In the onClick handlers of ContractSettlePreActivity and the similar screens, the bundles passed to the next activity have numbered names like bundle1 and bundle2. Those names don't say what each bundle carries. Rename them so the purpose of each bundle is obvious, without changing behavior.

In ContractSettlePreActivity.onClick, the busi_contract_settle_known_text case builds a Bundle called bundle1. It puts Notice_From = 2 in it and starts PayBackForeNoticeActivity with it. The name only records that this was the first bundle someone wrote in the switch. InsuranceAddPreActivity has the same pattern, with bundle1 for the notice and bundle2 for the upload screen's applyNo. Once there are two bundles, the numbering hides which one is which. I'm renaming by purpose: noticeBundle for the notice page and uploadBundle for the file upload. The same noticeBundle name goes in every screen that opens PayBackForeNoticeActivity, so they read alike.

I considered pulling the notice launch into a shared helper. That would change structure across activities, and this task is only about readability. Each variable is local to its switch block and the new names differ, so renaming can't clash with anything or change behavior. The Notice_From values and the existing comments stay as they are. No new test is needed, only a check that the screens still open the right notice. Other activities with the same bundle1 pattern probably need the same rename.